When a teacher checks oral homework and moves on to the next student (for example by tapping pass), the fragment for the previous student is torn down, but the application-wide download manager still holds it as a listener. Each student viewed leaves another stale fragment behind. That leaks memory, and download callbacks can reach a fragment whose view no longer exists. Once a student's view is gone, the download manager should no longer reference that fragment.

Right now `OralHomeworkLookFragment.onDestroyView` only calls super. The fragment is listed with the `ApplicationDownLoadManager` singleton, probably when it starts fetching a student's audio, but it never comes off that list. The manager keeps its listeners in `downLoadFileListenerArrayList`. Because the manager lives for the whole process, every fragment the teacher pages past stays reachable from it. Later download events can also call into a fragment whose views are null.

The fix is to call `ApplicationDownLoadManager.getInstance().unregisterListener(this)` in `onDestroyView`. That matches when the problem shows up: the view goes away as the container swaps to the next student. `onDestroy` would also work, but a fragment can lose its view and keep its instance, and callbacks touching views are what break. Removing a listener that was never added, or removing it twice, should be harmless. I still need to check that `unregisterListener` really is a no-op in that case and that nothing iterates the list while this runs.

For the test, in `TeacherCheckOralHomeworkActivityTest` I add another task record so a next student exists. I load the activity and keep the fragment found in `student_homework_container`. Then I tap pass and wait until that fragment's `getView()` returns null. The manager has no public accessor for its listeners, so I read `downLoadFileListenerArrayList` by reflection and assert the old fragment is not in it.